The camera time-interval settings page (start time, end time and repeat days for the G2H camera) no longer builds against the current shared libraries. The common utilities, confirmation dialog, time picker, multi-select page and fragment base classes it uses have changed their names and call shapes. The page needs to compile again and behave exactly as before. That means the same start and end rows, the same refusal when start equals end, the same repeat-day summary, and the same "unsaved changes, exit?" prompt on back. It matters because this screen is part of a wider move to those libraries and currently holds the build back.

Today the fragment builds its rows as LifeHelperItemViewBean items, with start and end time rows that are clickable and toggled on. It rejects a pick where start equals end by showing an error tip with R.string.error_time_hint_start_not_equal_end and returning false. It summarises the repeat days through CommonUtils, and on back it asks whether to quit when isDataChanged() is true. All of that logic is fine. The trouble is that almost every outside call it makes targets an API shape that the shared code no longer offers. The same library move is visibly under way in the settings base fragment, the widget bean constructor and the lock BLE activity, so this is one more caller to bring in line, not a behaviour fix.

The cause is renames and signature changes on the other side. CommonUtils now lives under com.drabevan.external.utils. The row bean wants setClickable rather than setClickabled. The base fragment exposes showError instead of showErrorTips, and pop() instead of reaching through supportDelegate.q(). The CustomAlertDialog builder uses setContent, setContentGravity, setLeftAndRightText and build, and its listeners are set through setLeftCallback and setRightCallback. NextPage is probably no longer generic, so the cast drops its type argument. MultipleSelectFragment has a plain newInstanceWithTitle rather than one reached through FACTORY. On TimePickerDialog the preselected indices are set through setFirstIndexAlt and setSecondIndexAlt, and the dialog closes with a plain dismiss(). I will use each of these as a direct replacement.

One call is not a pure rename. The day-hint helper used to take the activity and an int array. Its replacement, getDayHintStr, takes a non-null context and a comma-separated string. I will still parse weekArr into ints as now, then join them with ","; that keeps the parsing check in place and hands the helper the string it expects. I am choosing requireActivity() over the nullable activity. The new signature probably will not accept null, and this summary is only built while the page is attached, so failing loudly is better than passing null through. Still, I should check that nothing calls it after detach.

I am deliberately not rewriting the dialog or picker flows in some newer style. The right-button handler still dismisses and then leaves the page, and the left button still uses BackPressDismissListener. The picker callback still dismisses and then calls updateTimeSettingUI and checkTimeDataChanged. That refresh runs even when the pick was refused, so the old value shows again. Keeping those sequences as they are is what keeps behaviour unchanged.

Beyond this page, I need to confirm that CustomAlertDialog.RightClickListener still has onRightClick(view, dialog) under the new setter, since the anonymous object relies on it. I also need to check that NextPageParams.getnDataKey is unchanged. Both still need a look. The other callers in the move are being updated alongside this one.

A test should pin down the visible behaviour, not the wiring. Picking an end time equal to the start time should show the error tip and leave the previous value on the row. The repeat row should show the same day summary for a given week array as before. Pressing back with unsaved edits should show the quit prompt: cancel keeps the user on the page, and exit closes it. Opening the time picker should preselect the previous hour and minute.